Several request methods in ApiRequestManager, and two in the repository implementation behind it, have names that don't match the endpoint they call. removeDevice sends an invoice email, unlinkAccount clears a cart, postRequest uploads a user image and checkSignIn does a guest login. In BygApiImplementation, clearCart and sendInvoiceInMail each call the other's endpoint, and the two mix-ups happen to cancel out. Anyone reading or extending this code is misled about which call hits which endpoint. Names and parameters should say what each call does, with no change to which endpoint a presenter reaches.

Right now ApiRequestManager's removeDevice(fcmId) calls service.clearCart. In BygApiImplementation, clearCart(shouldSendEmail) wraps mApiService.sendInvoiceInMail. The reverse path has the same twist: unlinkAccount(platform) goes to service.sendInvoiceInMail, and the implementation sends that on to mApiService.clearCart. So removeDevice really reaches the invoice-mail endpoint, and unlinkAccount really reaches the cart-clearing endpoint. It only works because two wrong labels cancel out. postRequest and checkSignIn are simpler cases: they already call service.uploadUserImage and service.guestLogin, but the method names hide that.

I could fix only the manager names and leave the repository swap alone. That would keep a trap in place: anyone who later calls the repository's clearCart straight would send an invoice email. So I'm fixing both layers together. The repository's clearCart(cartId) will wrap mApiService.clearCart, and its sendInvoiceInMail(bookingId) will wrap mApiService.sendInvoiceInMail. The manager methods become uploadUserImage(image), guestLogin(registrationId), sendInvoiceInMail(bookingId) and clearCart(cartId), and each calls the service method with the same name. Because both layers flip at once, every caller should still reach the same endpoint as before. I'll also rename the parameters, since names like platform and shouldSendEmail are just as misleading as the method names.

Every caller has to follow the renames. CartPaymentPresenter.cancelBooking moves from unlinkAccount to clearCart. PtPackageDetailPresenter.cancelPtPackage and StatusPresenter.updateStatus move from removeDevice to sendInvoiceInMail. UserAccountPresenter.deleteUserAccount moves from postRequest to uploadUserImage. SignInPresenter.loginAsGuest moves from checkSignIn to guestLogin. Some of those presenter method names, such as deleteUserAccount calling an image upload, still read oddly next to the endpoint. I'm not changing what they call here, but they probably deserve their own look. I also need to search the project for any other callers of the old manager names and for other implementations of BygApiRepository, because a second implementation would still have the swapped bodies.

A test should mock mApiService and check each path end to end. sendInvoiceInMail with a booking id should call mApiService.sendInvoiceInMail with that id. clearCart with a cart id should call mApiService.clearCart. uploadUserImage and guestLogin should reach their matching service calls with the argument unchanged.